The location-finder API calls its accuracy and age limits by names that don't match how they're used. The implementation calls the accuracy limit "minDistance", while the interface says "minAccuracy"/"maxAge". Readers can't tell what the limits mean or which way they compare. Names should match behaviour across the interface and the implementation.

In LastLocationFinder.getBestLastLocation the first parameter is called minDistance. It is only ever compared against bestAccuracy: a single update is requested when bestAccuracy > minDistance. That makes it an upper bound on the accepted accuracy radius, not a distance, and not a minimum. The interface declares the same method with the names minAccuracy and maxAge. The second of those is compared as bestTime < minTime, so it is really the earliest acceptable fix time. The two sets of names disagree with each other and with the comparisons.

I'll rename the first parameter to maxAccuracy in the implementation and align the interface on maxAccuracy and minTime. I'm renaming rather than flipping comparisons because the logic is already consistent with an upper accuracy bound and a lower time bound. Behaviour is unchanged, so no new test is strictly needed. An existing test would still pin down that a stale or inaccurate best fix triggers the single update. Callers pass values positionally and probably need no edits, but their argument meanings are worth a glance.